On the login screen, the "forgot password" and "sign up" tabs are wired the wrong way round: each one seems to open the other's flow. Each tab should lead to its own flow, so users who forgot their password are not dropped into registration, and new users are not sent to password recovery. The screen is also hard to maintain because it is built on types and calls with unclear names. It should read in plain AndroidX and Volley terms. Behaviour should otherwise stay as it is: the version check, the stored-login forwarding and the white status bar.

Login currently extends a base class called h_2. It builds its version request as an i_2, queues it through a_2.u(this).a(...), and turns caching off by assigning a field named B. It colours the status bar with b_2.a(this, R.color.colorFFF). From how each is used, these are probably AppCompatActivity, a Volley Request, the Volley request queue, setShouldCache and ContextCompat.getColor. The code never says so, and anyone reading it has to guess. The sibling screens, such as Today_payment_History and the YouTube task screens, are moving to the named AndroidX and Volley APIs. Login should read the same way, so the same idioms appear everywhere.

The functional problem is in the tab wiring. loginTab gets a LoginClickListener with code 0, forgetTab gets code 1 and signupTab gets code 2. Going by the reported behaviour, code 1 is probably the sign-up branch inside LoginClickListener and code 2 the forgot-password branch. I still need to check that switch before changing anything. I will swap the codes at the call sites, so forgetTab gets 2 and signupTab gets 1. I won't renumber the branches inside LoginClickListener, because other callers may rely on those codes and changing them there would reach further than this screen.

For the API cleanup, the request becomes a Request<String> created by the same ApiKeyRequest constructor. The arguments stay the same: method 1, the same endpoint, two LoginResponseListener instances bound to this screen, and type 5. It is added through Volley.newRequestQueue(this), and caching is turned off with setShouldCache(false). The order relative to the view lookups and the stored-login check stays as it is, and the existing comment about that order still holds. In onResume, the status bar colour and the light-status-bar flag keep the same values, reached through ContextCompat. Whether ApiKeyRequest really is a Request<String> still needs a look, so the generic type actually compiles.

A test should tap forgetTab and signupTab and check that each opens its own flow, while loginTab still triggers the login action. It should also confirm that the version request is still sent when a stored user id makes the screen forward to MainActivity. Finally, it should confirm that the status bar is still coloured colorFFF with light icons after onResume.